On devices older than Android 10, the app looks for its JSON configuration override in the shared public Downloads folder, where other apps can write. It should instead read the override from the app's own downloads folder, as it already does on Android 10 and later. Otherwise a file placed there by another app could change the configuration.

loadConfiguration branches on Build.VERSION.SDK_INT. On Android 10 and later it takes the Q branch. Below that, it builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named after the identifier with a .json suffix. If READ_EXTERNAL_STORAGE is granted and the file exists, it reads that file as UTF-8; otherwise it falls back to the raw resource. That shared public location is the problem. I'll point the pre-Q File at context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) so both branches read from the app-scoped folder. I'll also update the header comment and add a short note in the else branch.

getExternalFilesDir can return null when storage is unavailable. File(null as File?, name) then resolves against the working directory, exists() should come back false, and the raw fallback still runs. The permission check stays as it is, though it is probably unnecessary for app-specific storage. Tests should pin down that on a pre-Q device a file in the public Downloads folder is ignored, and that one in the app's own folder is read.